The profile page asks the server for the grade list and the user's info at the same time. When the user info arrives first, the user's grade is not selected, because the list is still empty. The saved grade should always be selected on open.

In UserInfoActivity, when the network is up, onCreate fires gradeControl.get and getUserInfoControl.get back to back. The grade control fills listGrade, and gradeHandler case 201 only calls notifyDataSetChanged. Nothing orders the two replies. If the user info handler runs updateView before listGrade has any entries, there is no matching grade to select, and the page shows the wrong one. So the bug is a race between two independent requests.

I'll drop the early user-info request and make it from case 201, once the list is in. I could instead re-run the selection when the grades arrive, but that needs the user info to be cached somewhere. Chaining the requests is simpler. To keep 201 from asking again if the grade list reloads, I guard the request on txtPhoneValues still being empty. This assumes updateView fills that field, which I still need to check. If the grade request fails, the user info is never fetched, so those error paths deserve a look. A test should open the profile for a stored user with a non-first grade and assert that this grade is selected.